The Rx chains in the repository classes wrap their method references and lambdas in explicit casts to RxJava's Function and Consumer types. This is noisy, hard to read, and needs extra imports. I want these chains to read cleanly, with no change in behaviour.

In loadPhrases, the flatMap call casts PhraseRepository::queryAllPhrases to a Function from DaoSession to an ObservableSource of List of Phrase. The subscribe call casts view::showPhrases to a Consumer of List of Phrase. The compiler can already infer both. Observable.just(daoSession) fixes the upstream type, and flatMap's signature then pins down the mapper. The onNext parameter of subscribe takes its type from the stream element, so the bare method reference resolves without help. The casts add nothing and force the two imports of io.reactivex.functions.Consumer and Function, which can go once the casts do.

I am keeping the ObservableSource import. Other code in the file probably still uses it, likely the return type of queryAllPhrases, but I need to check that before deciding. I am doing the same cleanup in DraftRepository and MessageRepository so the three stay consistent. The only risk is an overload ambiguity if a method reference matches more than one subscribe overload. A clean compile settles that. Existing tests of loading and error notification should pass unchanged.